The comment above the list padding in OverflowMenuContent describes the incoming padding as a scope's "top offset" and "height". The code just reads the top and bottom padding values. The comment should describe what the code actually reads, so readers are not misled about where the numbers come from.

Inside the shouldExecute branch, the code builds a PaddingValuesImpl with 16 on both sides. Its top is padding.calculateTopPadding() plus 4, and its bottom is padding.calculateBottomPadding() plus 32. The comment above it calls those inputs the scope's top offset and height. A reader would then look for some offset or height on a scope, when the values are really the top and bottom padding of the passed-in padding. The arithmetic in the example is correct as it stands: 24 plus 4 is 28, and 56 plus 32 is 88. So I keep those numbers and only rename what they refer to.

This is a comment-only change. The code stays the same, so the padding values it computes do not change. A test could still pin down that inputs of 24 and 56 give a top of 28 and a bottom of 88, with 16 on the start and end sides. The same kind of comment correction is also happening elsewhere, in the selection drag listener and the lazy list lambda, to keep naming consistent.